The WalletKit session proposal and session request screens can't be built or opened. The view models and their Koin wiring use outdated argument names and APIs. They also expect the pairing topic or request id to already be in the container, so resolving fails. Each screen should get a working view model for the topic or id it passes.

The proposal view model takes a WalletKitPairingTopic as pairingTopic. The Koin factory, however, resolves that topic from the container and unwraps `.topic`, and it passes names like walletKitService, service and settings that don't match the constructor. Inside the view model, the proposal's namespaces go to checkWalletNamespacesUseCase as proposal.requiredNamespaces and optionalNamespaces. I'll read them through getRequiredNamespaces and getOptionalNamespaces and copy each into an ArrayList, probably because that is the shape the use case accepts. The NoWallet branch builds WalletKitNamespacesProposalState with `error =`, and it has to be `errorMessage =`. That branch still becomes content carrying a LoggableErrorMsg, so the screen can show the proposal and offer rejection. I'll mark the class internal to match the internal module generator.

The factories should take the topic and request id as parameters from the screen, not look them up by type. The request view model, the scaffold component's PumaRequestScaffold and PumaTextTopBar calls, and WalletInfoBar need the same renames. The request view model also raises a LoggableErrorMsg wrapped in Lce.Error instead of a bare one. WalletKitModule needs a `module` property that applies walletKitModuleGen. Tests should check three things: resolving each view model with parameters succeeds, NoWallet yields content with the error message, and the namespaces reach the check use case.